Several public method names in the app are misspelled: the walk-dog screen has shwoNotify and getDefalutIntent, and the pet database service exposes getTheCurrrentPet, which has three r's. Other services, activities, fragments and tests call these methods, so the typos spread every time someone touches the code. They also make the methods hard to search for and easy to mistype. I'd like these names spelled correctly across the codebase, and every caller should follow the new names. Behaviour must not change. It is a naming cleanup only, and the project must still compile and pass its tests.

In the walk-dog fragment, the start-button handler acquires the wakelock, hides the header, switches the button background and then calls shwoNotify(). That method builds a RemoteViews notification. Both notification builders get their content intent from getDefalutIntent(Notification.FLAG_AUTO_CANCEL), which wraps an empty Intent in a PendingIntent with request code 1. The header refresh loads the pet through PetDBServer.getTheCurrrentPet(). That method returns the current pet, or the user's first pet when no current ID is set. None of this logic is wrong. The only problem is the spelling, and because these are public methods the misspelled names are now part of the API other classes use.

I'll rename the methods in place and update every call site in the same change. I won't keep deprecated aliases with the old names. Keeping both names would leave the typo available and give each method two entry points. Since every caller is inside the project, a straight rename costs nothing extra. getTheCurrrentPet has the most callers: SyncTest, SettingsTest, MonitorDataHandler, ShareActivity, BleManager, SyncServer, SportServer and MainFragment, plus possibly files I still need to grep for. While I'm in those files I'll fix nearby misspellings of the same kind. These are SyncServer's releseSyncServer, which also needs its callers found and updated, and the local names uplodDay in SportServer and fliter in MainFragment. The locals are private, so renaming them affects nothing outside their methods.

String literals and behaviour stay exactly as they are: the broadcast action names, the Chinese notification text, the PendingIntent flags and request code, and the exception signatures. There are two edge cases. If anything calls these methods by reflection or by name from XML, the compiler won't catch it, so I'll grep for the old spellings as text. A full compile catches the rest. SyncTest and SettingsTest already exercise getTheCurrrentPet under its old name, and they should keep asserting the same pet selection.